DeferredLogAction's kinds 0 and 1 pass the value's text to a generic text dispatcher. What they should do is open the profile of the user whose id that text holds, marked as not opened from the home page. The constructor also should not require a SourceOwner, because callers hold other owner types.

Right now invoke switches on kind. For kinds 0 and 1 it calls TextDispatcher.dispatch(obj.toString(), false) and returns unit. Any other kind returns the value itself. The value is really a user id, and the intent is to open that user's profile, so the generic dispatch is the wrong target. I'll route both cases to RouteUtils2.openProfile with the same text and the false flag, which means not from the home page. I'll update the class doc to say so. The default branch stays as it is.

A null value still throws at toString, as the existing comment warns, and I'm leaving that alone. The constructor never stores owner, so I'll widen its parameter to Object. Call sites that pass a SourceOwner keep compiling, but I should still check them. A test should pin down that kinds 0 and 1 call openProfile with the id text and false and return unit, and that other kinds return the value unchanged.